The two-factor error mapping in ErrorCode names its second parameter `file`, but the value is the server's error message text, such as "Invalid OTP (5/5)". The misleading name invites callers to pass the wrong thing. The parameter and its doc comment should say plainly that they take the error message. Behaviour must not change.

getErrorMsgFor2FactorVerification takes an error code and a string called `file`. A null code returns NOT_2FACTOR. The string is read only in the USR.OTP_INVALID case. There it finds '(' and the next ')', pulls out the text between them as `userMsg`, and splits it on '/' to tell a blocked OTP from one that is merely wrong. Nothing about that string is a file. It is the message that carries the "(failed/allowed)" counts, so the name misleads anyone reading the method or calling it.

I am renaming the parameter to `errorMessage` and updating the Javadoc to match. The same kind of cleanup is going into the other classes, where names like `sThread` and `mAuthWithTncMandatoryRequestParams` become plain local names. Java binds arguments by position, so callers need no edits. The parsing stays as it is: a missing '(' or ')' still gives an empty `userMsg`, and a null message for OTP_INVALID still fails just as before. Existing tests on "(5/5)" counting as blocked, "(3/5)" counting as only invalid, and text without parentheses should keep passing unchanged.